The type that represents a playback engine occurrence is getting a new, shorter name. This class still casts its two stored values to the old `EngineOccurrence` name in equality, hashing and string formatting, so it will not build once the rename lands. It needs to follow the rename with no change in behaviour. Its `toString` output should stay exactly as it is today.

In `TaggedVariant`, the transition variant keeps an ended and a reached occurrence in `firstValue` and `secondValue`. Three places cast them to `EngineOccurrence`. `equals` compares each against `other.first` and `other.second` with `Intrinsics.areEqual`, which tolerates nulls. `hashCode` uses 0 for a null ended value, multiplies by 31, and adds the reached value's hash when it is non-null. `toString` builds "EngineOccurrenceTransition(ended=..., reached=...)". The problem is only the type name: the occurrence class is being renamed project-wide, and the other users (`VariantState`, `CrossfadeController`, `MotionVectorEvaluator`, `ActionTask2` and more) move with it. So every cast here has to point at the new name.

I only retarget the casts and local variable types. The null handling in both `equals` and `hashCode` stays as it is, so the two remain consistent. I am deliberately not touching the "EngineOccurrenceTransition" label in `toString`. Anything that logs or matches on that text keeps working, and renaming it would be a separate decision. Other files that reference the old name still need a look so the build is clean. A test should pin down equal hashes for equal transitions, including null ended or reached values, and the exact `toString` text.